In the message list screen, scrolling to the latest message after loading is unreliable, because the scroll target is wrong. Separately, when an attachment message fails to send because of an I/O error, the message never shows as failed. The user should see the newest message and see clearly when a send fails.

After the conversation loads, the code calls messagesView.smoothScrollToPosition with messagesView.getBottom(). That value is the view's bottom edge in pixels, not an adapter position, so the list scrolls to an arbitrary index or past the end. The right target is the last item index, which is the layout manager's getItemCount() minus one. If the list is empty that index is -1, so I guard it and only scroll when it is at least zero.

In the attachment send path, an IOException is only printed. The optimistic message stays in its pending state forever. I look up the message in messagesAdapter.getObjects(), set it failed, and notify the adapter at getNotifyPosition(pos). That mirrors how the send callback probably marks failures elsewhere. indexOf could return -1 if the message was already removed, so that needs a check. A test should cover scrolling with zero and many items, and a forced IOException leaving the message marked failed.